The manager list dialog wires its adapter through opaque calls: an `H(...)` hook with an `OnLoadListener`, and `i()` for the item count. These are hard to read and tied to a custom listener type. The empty view should still track the adapter's contents, but through standard RecyclerView APIs that anyone can follow. The same cleanup is wanted in the other screens that use this pattern.

Right now `VoiceLiveManagerListDialog` registers an `OnLoadListener` on the adapter through a method named `H`. Its `onLoad` callback calls `updateEmptyState`. That method checks `mAdapter.i() == 0` and then either shows or hides `binding.emptyView`. The names `H` and `i` are unclear. The intent behind them is plain: run a callback when the adapter's data changes, and read the item count. RecyclerView already covers both. I'll register a `RecyclerView.AdapterDataObserver` with `onChanged`, read `itemCount`, and drop the `OnLoadListener` import.

One thing to check: `onChanged` fires only on whole-data notifications. Ranged insert and remove notifications go to separate callbacks. I need to confirm the adapter notifies in a way that reaches `onChanged`. If it doesn't, the empty state could go stale after partial updates. The search page, apply-up-mic dialog and topic-tag sheet get the same substitution. A test should load an empty list and then a non-empty one, and check that the empty view toggles each time.